When a time sheet line on a pay slip is saved and later reopened, the hours I typed do not come back. For example, a line running from midnight to 7:15 with 7 hours worked should reopen showing 7 hours and a 15-minute break. Today that quantity does not survive the round trip through the posted document, so the break shown on reopening is wrong too. A reopened time sheet line should show exactly the hours and break that were entered, so that pay slips can be reviewed and corrected without re-keying times.

The time sheet line controller overrides setTransactionLineDefaults, which is documented as clearing the amount and provision fields and tagging the line "time". It nulls the provision identifier, the amount and the provision amount, but nothing in it carries the hours the user entered into the TransactionLine. So the written line probably holds no quantity, or not the one typed, and setTransactionLine has nothing to restore. The break is most likely derived from the start-to-end span less the hours. With the hours gone, the 15 minutes can't be recovered, which explains both symptoms.

The smallest fix is to copy getQuantity() onto the line in that same defaults method with tl.setQuantity. That is the point where this subclass already decides what a time line stores, so it keeps the rule in one place. I won't add a separate break field to the line, because the break is probably already computed from the times and the quantity. I'll update the Javadoc to say the hours are kept as the quantity. Whether anything else in the defaults path overwrites the quantity afterwards still needs a look.

The test should do the real round trip. It types a line from 00:00 to 07:15 on one date with a quantity of 7.0, builds the XBRL into a fresh DOM document, and loads it into a new TransactionLine. Then it feeds that line to a second controller and asserts the quantity is 7.0 and the break is 0:15. The start/end controller sits in a private controller field on ZalrotroNCHBox, so the test reaches it by reflection, all on the FX thread.